The classroom activity no longer builds against the current versions of the libraries it depends on. Several shared pieces it calls have been renamed or moved: the toast helper, the router's intent handling, the feedback info helper, the room-close state, the quality stat logger's parameters, the order-status message and the room lifecycle callbacks. The activity needs to be brought in line with those APIs so the module compiles again. Its behaviour must not change: the refund dialog, kick-out handling, enter toast, feedback reporting and review prompt on exit should all work as they do today.

Right now the activity calls APIs that the shared modules have since reshaped. Examples: `ApplicationHolder.setOldClassroom`, `ToastHelper.show` from the basebusiness utils package, `Router.isProcessed`/`Router.process`, `FeedbackInfoUtils.getConfigString`/`buildCommonInfo` and `ClassroomSettings.getLatestForceUpdateVersion()`. It also reads `reason` and `info` on `RoomCloseState.Close` and passes `errorMsg =` to `QualityStatLogger.reportEnd`. The sibling fragments are already moving to the new shapes, such as `RoomCloseState.Close.closeType` and `roomInfoLiveData`, so this file is one of the places still on the old surface. The cause is purely API drift. Nothing in the activity's logic is wrong.

My approach is a straight rename, with no adapter or compatibility shim. `ClassroomRoomInfo.setOldClassroom` replaces the holder call. `ToastHelper.showToast` comes from the uikit toast package. `Router.isWrappedIntent`/`wrapIntent` keep the same guard in `getIntent`: an intent already handled is returned as is, and otherwise it is wrapped and stored with `setIntent`. `FeedbackCommonInfo` now supplies the config string and common info. `latestForceUpdateVersion` is read as a property. `closeType`/`closeInfo` replace `reason`/`info`, and `description =` replaces `errorMsg =` at all four `reportEnd` sites. Keeping the old names alive somewhere would only delay the same work across every caller.

Some of this is more than renaming. `OrderStatusChangeMsg` now needs explicit `getCourseId()` and `getOrderStatus()`, and `BackgroundTaskOrderStatus` needs `getValue()`. Probably these members are no longer exposed as Kotlin properties, so I call the getters and keep the comparison the same: skip when the course id differs, and show the refund dialog only on `ApplyRefund`. The review prompt in `onStop` goes through `notifyShowReviewDialog`, which is probably what `ReviewDialogHost` now offers. It keeps the same condition, finishing and window focused, and the same page name.

Three signature changes need care. First, `onEnterRoom` and `onExitRoom` take a non-null `Any`. I have to check that no caller dispatches null, because that would now throw. Second, `setWindowFocused` loses `override`, because the interface no longer declares it. I need to check that whoever calls it still holds a `ClassroomActivity` and not the interface type. Third, in the close handling I am adding an empty `else` branch to the `when` on `closeType`. Only `Normal` and the four kick-out kinds are matched, so the compiler probably now wants every case covered. An empty branch keeps today's behaviour for the other types: `reason` keeps whatever default it already has, and no exit is scheduled.

Elsewhere, the live and class-state fragments are changing at the same time. `PlaybackMaskFragment` now calls `getLessonId()` on this activity, so the lesson id must still be reachable under that name after my change. I haven't touched it here, but that needs a look. Other callers of the renamed router, toast and logger APIs across the module probably need the same treatment.

Tests should fix the observable behaviour, not the names. An order-status message for another course is ignored. An `ApplyRefund` message for the current course reports and shows the dialog. Each kick-out close type sets reason 1 and schedules the exit with the close info's tips, while `Normal` gives reason 0. `isNormalClose` is true when the room is not closed. `getIntent` wraps the intent only once. When the activity finishes while focused, `onStop` triggers the review prompt. The enter toast appears on create. A successful enter reports `reportEnd` with an empty description, and a failed one reports it with the code, -21001 or -21002.